ResultRunnable, the runnable that prunes finished work, is written against terse, unclear names such as S_2, q_2, w_2, r().M().c() and a(...). Nobody can tell what it touches or how its result is reported. It should read in WorkManager's descriptive vocabulary, with the same behaviour, so it can be reviewed and maintained alongside the other work runnables.

Right now the class keeps a q_2 future and an S_2 reference. run() calls workManagerImpl.r().M().c() and then completes the future with w_2.a. If anything throws, it completes the future with w_2.b_2.a_2 wrapping the throwable. Reading those names against their usage, the context fits the work manager implementation, its work database, the work spec DAO and the call that prunes finished work with zero dependents. The future looks like an OperationImpl marked with Operation.SUCCESS or Operation.State.FAILURE. I want to switch to those real types instead of adding wrapper aliases, because sibling code like StopWorkRunnable is moving to getUnfinishedWorkWithName, setCancelledState and getDependentWorkIds in the same pass.

The behaviour has to stay as it is. Catching Throwable means the future is always completed, and getFuture() now returns Operation instead of w_2, so any callers probably still need a check against the new signature. A test should confirm that a successful prune marks SUCCESS and that an exception from the DAO ends in a FAILURE carrying that same throwable.